In the friend-tab AdMob item, the native ad is set on the NativeAdView before its icon, headline, body and call-to-action views are assigned. Those views may not be registered with the ads SDK. Taps on the item could then go unattributed or fail to count as the ad's action.

Right now bindAd sets the ad on binding.nativeAdView through setNativeAd, and only afterwards assigns iconView, headlineView, bodyView and callToActionView (rootLayout). The SDK probably registers the asset views when setNativeAd is called. Any views assigned after that call are probably not tracked, so rootLayout may not work as the tap target. The fix is to move the nativeAdView.setNativeAd call so it runs after the apply block, and to update the comment to say the ordering matters. The data-binding setNativeAd on binding only feeds the layout and can stay first.

I am keeping the whole-item call-to-action choice as it is and changing only the order. The other AdMob view holders have the same ordering and get the same move, so the behaviour stays consistent. A test, ideally instrumented, should check that the asset views are all non-null on the NativeAdView by the time the ad is set, and that a tap on rootLayout registers as a click.